The status bar setup in ThemeBarStyle.applyTo calls ImmersionBar through short, unclear names like j, o, g, l and m. That makes the night/day behaviour hard to read and check. These calls should use ImmersionBar's named builder API, matching the other status bar styles and activities, while the current look stays exactly the same.

Right now applyTo builds the bar from the activity with j. It passes the inverse of isNightModeSaved() to o, passes true to g, and picks color_252525 for night or color_ffffff for day through l. Then m applies it. The neighbouring call sites, LightBarStyle and the base activities, pair the same colours with the same flags: false with 252525, true with ffffff. That pairing tells me o is statusBarDarkFont, g is fitsSystemWindows, l is statusBarColor, m is init, and j is with. I'll rename the call to with(...).statusBarDarkFont(...).fitsSystemWindows(true).statusBarColor(...).init(). The order of the chain and both arguments stay as they are, and so does the comment about the pairing.

This only works if ImmersionBar really exposes these named methods. The other call sites are being moved to them as well, so every ImmersionBar use in the project needs to be checked for leftover short names. A check should show that night mode gives the 252525 bar with light icons, that day mode gives the white bar with dark icons, and that content still fits below the status bar.